The static state object on App that records the connector's progress during the config request is named c1ConnectorCallStatesForConfigRequest. The name is long and hard to read, and it repeats itself in every callback of C1Component. I want it renamed to configRequestState everywhere it is used, including the class's doc comment. Behaviour must not change at all. That means processingFunction, deviceRegistered, c1ServiceSessionValidated and recordException get the same values at the same points as today. The goal is readability: the connector code should be easier to scan and maintain.

C1Component reports its progress through a static holder on App, App.c1ConnectorCallStatesForConfigRequest. In c1RegisterDevice it sets processingFunction to "c1RegisterDevice" and clears deviceRegistered before calling registerDeviceForService. It calls recordException on cancel, on failure, or if the call throws, and it sets deviceRegistered to true on success. c1ValidateServiceSession works the same way. It stamps processingFunction, resets c1ServiceSessionValidated, and writes "finished - onCancel", "finished - onFailure", "finished - onSuccess" or "finished - Error" as things go. In most paths it posts true to booleanLiveData. initPreconditionSettings and the network-security-header block also write to this holder.

The problem is only the name. It is long and spells out its context, so every line that touches it gets noisy. configRequestState says the same thing: it holds the state of the config request. This is a plain rename. The field has to be renamed on App, and every reference has to follow. Here that includes the class Javadoc, which names the field as the place where progress and errors are written.

I could add a short alias on App and leave the old field in place, but then two names would exist for one object and readers would not know which one is meant. Another option is a local variable or accessor inside C1Component. That would shorten the lines in this file only and leave the awkward name on App. Renaming at the source is cleaner, and the compiler will flag any reference I miss. Other classes in the project probably read this state too, for example whatever reports it when the config request fails. I still need to look through the project and update each one. Reflection or string-based access to the field name would not be caught by the compiler, so I will search for the old name as text as well.

Ordering is the thing I must not disturb. The flags are reset before the connector call on purpose, as the comment in c1RegisterDevice says, so a stale true never survives a failed registration. In the catch block of c1ValidateServiceSession, processingFunction is set before recordException and before the live data post. Those sequences stay exactly as they are. I am not touching the unguarded null chain in onSuccess or the discarded tracking id. Those are separate concerns.

Other files are being tidied in the same pass. SwitchingCallback and ArticleClosedReceiver get renamed imports and methods. Those are independent of this field, but they touch the same build, so everything has to compile together.

The existing tests should simply keep passing. Ideally one test checks that a registration failure leaves deviceRegistered false and records the exception on App.configRequestState. Another should check that a validation success sets c1ServiceSessionValidated to true with processingFunction set to "finished - onSuccess". Together they confirm that state still reaches the new name.